The home screen's page indicator under the grid appears once there are more than 10 grid entries, but one page holds more than that, so it shows with nothing to page to. Separately, returning to the home screen duplicates the platform tabs and the today best-seller list. Both should behave correctly.

Right now the visibility of hIndicator is gated on bean.size > 10. The grid probably fits more entries than that on a single page, so the indicator appears even when there is only one page. Raising the threshold to 20, which I take to be the real page capacity, makes the indicator show only when a second page actually exists. I should confirm the grid's span and row count match 20 so the threshold and the layout do not drift apart. The comment above the check needs to change to match.

initTab() only appends to platformFragmentList, and the list survives when the view is recreated. Calling it again piles up duplicate HomePlatformListFragment instances. todayBestSellerList probably grows the same way. Clearing both at the top of initTab() fixes this without touching how the tabs get built. A test should recreate the view and check that the tab count still equals platformTextList.size.